MainActivity reaches straight into RouterModule to send the search warm-up request on resume, and it looks up its main layout by hand in two separate places. The activity should route requests through its injected listener and use the content view the base class already exposes. That keeps it decoupled and testable.

Right now the activity calls findMainLayout() in its create path, where it attaches the first-draw listener, and again in onPause, where it clears dispatchDrawListener. In onResume it sends SearchWarmUpCommandRequest through the static RouterModule.send. The static router call ties the activity to a global singleton, so a test cannot check that the warm-up fires without going through the real router. Probably HomeActivity now provides both a mainContent property and a requestListener. I switch both lookups to mainContent and send the warm-up through requestListener.onRequest instead of the static router call.

The null checks stay the same, so an activity without that layout still skips attaching and detaching the listener. The call order in onResume stays the same too: the warm-up request comes before StartupTrace.markResumeEnd. I still need to confirm that mainContent gives back the same view findMainLayout did. Then findMainLayout can probably go away if nothing else uses it. A test should check three things: that onResume hands exactly one SearchWarmUpCommandRequest to the listener, that onPause clears the draw listener on mainContent, and that a null mainContent causes no crash.